The character portrait dialog is now opened from the chat screen, and it no longer works with what the chat provides. The character list arrives as plain entries: either full characters or bare image paths. The download and save-to-library buttons call actions that the shared view model no longer offers. Every update jumps back to the first character, so the dialog never opens on the character the user tapped. There is also no way to report AI content from this dialog. Downloading, saving as a role material, opening at the chosen character, keeping the selection on later updates, and reporting should all work here.

Right now the dialog observes `characterImages` as a result wrapper. It unpacks a list of paths on success and copies each old item with `url`, `croppedImageUrl` and `sourceType`. On failure it marks loading items with the error message and shows a toast. A separate `downloadCharacterImage` observer shows the download-complete toast. The download button calls `viewModel.downloadCharacterImage(file)` and the save button calls `viewModel.saveCharacterImageToLibrary(item)`. After every refill the selection goes back to 0. The chat-side model now posts a bare list in `characterImages`. Its entries are `CharacterImageResult` objects, which `sendCommand` already reads through `as? CharacterImageResult`. Those objects carry `imageURL`, `remoteImageURL` and `error`. So the wrapper, the old fields and the two view-model actions no longer line up with what the dialog is given.

I'm rewriting the observer to take the list directly. A `CharacterImageResult` entry is used as it is, since the chat owns that state, including any per-item error. A `String` entry is still an image path for the item at that index, so I copy the old item with `imageURL` set, `remoteImageURL` cleared, loading off and the error cleared. A non-String entry for an existing index only ends loading and clears the error. Entries beyond the current list become new items with an empty `name`, the same two prompt strings as before, and `imageURL` taken from the value if it is a String. The failure branch and its toast have no counterpart in the new stream. Errors probably arrive inside the items instead, and that still needs a check on the chat side.

For the selection, I compute `firstFill` from whether `characterResults` is empty before clearing it. On the first fill I start at `viewModel.currentIndex`, which is the character the chat asked for. On later fills I keep `selectedIndex`. I clamp the result with `coerceIn(0, maxOf(lastIndex, 0))` so an empty list cannot throw. `setCurrentItem(selectedIndex, false)` is guarded by an indices check, but `selectCharacter` still gets called with 0 on an empty list, and I need to confirm it tolerates that. I keep clear-and-refill rather than assigning a new list, because both adapters hold this same list instance, and a full `notifyDataSetChanged` is still needed because the size can change.

For download, I take the application context up front and launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`, calling `saveCharacterImage(file, appContext, this)`. The copy into the album stays off the main thread, and the job is cancelled with the view. The toast comes from the download task while the dialog is still attached, so the old observer goes away. For save, I call `startImageUpload` with the application context, a copy of `characterResults`, the selected index as a set, and the index itself. This reuses the chat's role-material upload path, and the saved state flows back through `characterImages`, so no extra observer is needed. Passing `ArrayList(characterResults)` means later refills can't change the list while the upload is running.

The new `report()` function closes the AI input first. It then opens `ConversationDialogFragment` with an empty `task_id` and the session's `conversationId` (or an empty string), the same way the storyboard dialog reports. The layout row that should call it needs to be wired up, and I need to check that it is.

Tests should cover these cases. A first post of three characters with `currentIndex` 2 opens on index 2, and a second post keeps whatever the user has selected by then. An out-of-range `currentIndex` is clamped to the last item. An empty list leaves the selection at 0 and does not crash. A String entry updates `imageURL` and clears `remoteImageURL` and the error, while a `CharacterImageResult` entry replaces the item as it is. Report passes an empty task id together with the conversation id.